The hero placed on the battlefield does nothing on its own. It never seeks out monsters and never walks toward them, so an idle battle only makes progress when auto-play is on. The game is an idle game, so a hero that has been put on the field should look for targets and fight them by itself. Kills should still pay gold and cleared waves should still raise the stage, with that stage saved as both current and best.

In Hero's per-frame draw, the current code updates the body and the hitbox, then draws according to animState. Nothing in that frame searches for a target or moves toward one. So a hero standing on the field idles until something else, probably the auto-play path, drives it. I want the hero's own update to call moveToTarget(batch) and searchTarget(batch) right after updateBody and updateHitbox, so both use fresh geometry. I'm putting this in the hero's per-frame logic rather than making auto-play do more. The behaviour belongs to any hero on the field, and the auto-play flag is a separate player choice.

The existing J16 test, idleBattleEarnsGoldAndAdvancesTheStage, starts with auto-play on and no hero chosen, so it cannot show that the hero fights by itself. I'll keep the two-argument start and have it delegate to a new three-argument overload. The overload also writes the hero id to the master "batchHeroId" entry in GameDataStore, and the delegating call passes an empty string, so other tests behave as they do now. The test then starts at stage 1 with auto-play off and "knight1" fielded, which assumes knight1 is one of the player's heroes. That still needs checking.

A lone hero without auto-play probably clears waves more slowly. I'm raising the run from 15 to 20 and relaxing the check to "stage > 1" so it doesn't depend on speed. The test should still assert that the stage equals both the saved wave and the best wave, and that gold is above zero.